The RecyclerView adapters, SubscribeAdapter among them, mark their overridden callbacks and view-holder constructors with an annotation imported from `i.O_2`. That name is unclear, it says nothing to readers or lint tools, and it does not match the nullness contract of the RecyclerView API these methods override. The adapters should use the standard AndroidX non-null annotation consistently, so the parameters and return values are plainly documented and checked.

In SubscribeAdapter, `onBindViewHolder`'s holder parameter, `onCreateViewHolder`'s return value and `parent` parameter, and the `SubscribeViewHolder` constructor's `itemView` are all annotated with `@O_2` from package `i`. Its meaning is unclear. In these places RecyclerView's own signatures are probably `androidx.annotation.NonNull`, so the intent is almost certainly non-null. I will replace the import with `androidx.annotation.NonNull` and swap each use site. The method bodies, the layout inflation of `item_subscribe`, and the `findViewById` lookups stay exactly as they are. This is a metadata-only change, and runtime behaviour should not move.

I am not aliasing or keeping `O_2` around. A single standard annotation across the code is what lint and the IDE understand. Other adapters (CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, AvatarAdapter, DubbingCharacterAdapter and more) carry the same pattern. They need the same edit, and AvatarAdapter also needs its `util.ImageLoader` import corrected to `app.util.ImageLoader`. Once every use is gone, whether the `i.O_2` type can be deleted still needs a look. The check that matters is that the module compiles with no remaining reference to `i.O_2`. Beyond that, the adapters' existing behaviour in binding and creating holders needs no new tests.